Profile properties are wired confusingly: asking a profile item for its name returns the email field, phone returns the name field, and email returns the phone field. Each key should map to its own field, and contact lookup should store each value in its matching slot.

In getProperty, when the base class returns null for the key, the code maps KEY_NAME to emailValue, KEY_PHONE to nameValue and KEY_EMAIL to phoneValue. ContactLookup currently calls setProfile(phoneNumber, userName, emailAddress). If setProfile's parameters are probably name, email, phone, that call stores each value in the wrong field, and the crossed mapping in getProperty swaps them back. The visible results may be right only because two mistakes cancel. Anything that reads the fields directly or calls setProfile in the expected order would get mixed-up values.

I want to fix both sides, not keep the crossed mapping. getProperty should map name to nameValue, phone to phoneValue and email to emailValue. The ContactLookup call should pass userName, emailAddress, phoneNumber. Changing only one side would break lookups that work today. I still need to confirm setProfile's parameter order and look for other callers of it. A test should call setProfile with three different values and check that each key returns its own value. It should also check that a non-null value from the base class still takes precedence.